The car-order screen keeps polling the order detail every few seconds even after charging has ended, which wastes requests and can re-run the end-of-charge handling. The car marker also seems to animate on polls where its position has not changed. Polling should stop once charging ends, and the marker should move only when the car actually moves.

Right now the `what 0` handler message requests the detail and re-posts itself after 5000 ms. It stops only when the detail is null, at status "2", or in `onDestroy`. The branch that calls `setData`, sets the status name and calls `charginEnd` is probably the status "4" case. It never cancels the pending message, so the loop keeps going after charging is over. The cleanest fix is to call `handler.removeMessages(0)` in that branch, the same way the loop already ends elsewhere, and to update the class comment to list "4". A separate flag checked on every poll would do the same job with more state to track.

The move check compares `detailModel.getLatitude()` and `getLongitude()` against `preLatLng` using `equals`. If those getters return a type other than `Double`, probably a String, `equals` is always false, so `setMoveData` runs on every poll. I'll compare the already-computed `lat` and `log` primitives instead. Those are also the values handed to `setMoveData`. A test should check that no further detail request is made after the charge-end status. It should also check that `setMoveData` is not called when the polled coordinates equal `preLatLng`.